The Kaltura inline player builds its ad tag and its analytics payloads through a helper class, `StringUtils3`, with its own names for text cleaning, path splitting and duration formatting. Dailymotion, the full-screen video activity and other screens use different wrappers with yet other names. The `[tema]`/`[tags]` ad-tag values and the video tracking fields (title, duration, section/rid) should all come from the app's shared `com.gi.elmundo.main.utils.Utils` helpers. Then every player reports and targets the same way, and one change to cleaning or formatting reaches every player.

Right now `KalturaItemViewHolder` depends on `StringUtils3` in three ways. `formatForTracking(value, true)` cleans the topic and tags put into the `[tema]` and `[tags]` ad-tag placeholders, and it also cleans the title sent with the start, complete and error video events. `splitPath(openingFrame)` breaks the analytics path into parts, and the first two become `section` and `rid`. `formatDuration(durationValue)` turns the long duration into the text field sent with each event. Each event builder repeats the same block of these calls.

The trouble is that these helpers are spread across wrappers that do the same job under different names. Dailymotion calls `normalize`, `VideoActivity` calls `normalizeText`, and the sport-event screen calls `splitPath` too. One of them, `hasConnection`, is used in the masters fragment where the real question is whether the user is premium, so these names are not reliable. The project already has a canonical `com.gi.elmundo.main.utils.Utils`, and the other players are moving to `cleanText`, `getAnaliticaTags` and `getDurationTimeStr`. I want Kaltura on the same functions so ad targeting and tracking strings match across players.

I could tidy up `StringUtils3` and keep calling it, but that leaves two sources of truth, and the other call sites are leaving it anyway. The simplest fix is to import `Utils` and swap each call one for one, keeping the same arguments (the `true` flag on `cleanText` and the long on `getDurationTimeStr`). The surrounding control flow stays as it is. That covers the `started`, `completed` and `isErrorFinish` guards, the `toLongOrDefault(..., 0L)` fallback and the appending to `adTagUrl`. Whether `StringUtils3` can then be deleted depends on its remaining callers, which I still need to check.

Edge cases follow what the old helpers accepted. The title call passes null when `videoItem` is null, so `cleanText` has to take null without throwing. I need to confirm what it returns, because the tracking call receives that value directly. Topic and tags are only cleaned after a null check, so that path is fine. The `openingFrame` split still assumes at least two parts, and the existing comment warns that fewer throws `ArrayIndexOutOfBoundsException`. `getAnaliticaTags` has to split on the same separator as `splitPath`, or `section` and `rid` will quietly change. A duration that is missing or not a whole number still becomes 0 before formatting, so `getDurationTimeStr(0)` must give a sensible string.

Other files need the same treatment. `DailymotionViewHolder` switches its publisher, topic, subsection and category normalization and its ad-tag placeholders. `VideoActivity` switches its title and category cleaning and its duration string. The sport-event pager moves to `getAnaliticaTags`, and `MastersDetailFragment` moves to `checkIsPremiumUser`. Each file gains the `Utils` import. The Kaltura file sits in an odd package, so the explicit import is required.

A test should fix the outputs that leave the app. For a video with accented, mixed-case topic and tags, the built ad-tag URL should contain the same `[tema]` and `[tags]` replacements as before. For a known `openingFrame`, `section` and `rid` should match the expected parts. For a duration string, a non-numeric duration and a null video item, the title and duration text in the start, complete and error events should match the previous formatting. It would also be worth checking that Kaltura and Dailymotion clean the same topic to the same string.